Under Medical Advice, "Ask a Nurse" opens a generic portal page titled "medicaladvice". It does not let the patient write to their care team from within the app. Patients should get the native message composer. There they pick a recipient and a subject, write a question, and send it. The sent message should then appear in their Sent messages list.

Right now the MEDICAL_ADVICE entry in BaseFeatureType has no activity class. It only has the "MEDICALADVICE" portal name, so the "Ask a Nurse" item falls back to the portal web page. The HomeJobsTest case theOtherPortalEntriesOfTheSubmenusOpenTheirPages records this: it taps Medical Advice then Ask a Nurse and expects the "medicaladvice" title. I'm pointing MEDICAL_ADVICE at the messages ComposeActivity. That is the smallest move. The feature-type table already maps features to native activities this way, as MESSAGES_LIST does with MessagesActivity. I leave the "MEDICALADVICE" name in place. It is probably still used elsewhere, but that needs a look.

Because Ask a Nurse no longer opens a portal page, I drop that pair and its expected title from the HomeJobsTest list. The other entries stay as they are. The new behaviour belongs in PortalMessagesJobsTest. The test should check the compose screen's heading. It should check the error shown when sending with no recipient chosen. Then it should pick recipient and subject, type a body, and send. It should confirm the "Message sent" dialog, and that the message shows under Messages then Sent with its recipient and body.